Two places in the GPS logger core, opening the live path file and saving a path, each repeat the same logic for finding a path's file on device storage or creating a new one in the path folder when it has none. This should live in one place, so the two cannot drift apart and later fixes need to be made only once.

Right now openPathFile and savePath each call getFileOnDeviceStorage on the path. If that returns null, they ask IOUtils to createPathFile with a name formatted by Path.fNameSdf from the path's date, plus its UUID and true. The two copies match today, but nothing keeps them in step. I'm pulling that lookup into a small private static helper that takes the Path as an argument. It takes a parameter instead of reading _thePath because savePath works on an arbitrary path, not only the current one. It is static because it touches no instance state.

Behaviour should not change. openPathFile still throws an IOException with "no path file" when the helper returns null. savePath still has no null check of its own, so a null file still goes straight to getFOS as it did before, and whatever that does inside its try is unchanged. I'm not adding a check there, because that would be a behaviour change and outside this cleanup. A test should confirm that a path without a file gets one created under the same formatted name and UUID through either route, and that a path that already has a file keeps it.